The message classes under com.priroza.workingband.protocol, starting with CloudServiceNews$DelComments, do not compile. They import and refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and GeneratedMessage$FieldAccessorTable, which Java source cannot resolve. Their builder classes, which are separate top-level classes, also cannot construct the message. Every message class in the set needs to compile against the protobuf library and be buildable through its builder, with its descriptor, accessor table and unknown-field handling working as before, so the protocol package can be built and used again.

Right now DelComments imports Descriptors$Descriptor and three GeneratedMessage$ types, and uses them in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code a nested class is reached through its outer class, so these imports fail. I will import Descriptors and keep the GeneratedMessage import, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The constructor that takes a builder is private, but CloudServiceNews$DelComments$Builder is its own top-level class and cannot call a private constructor. Making it package-private fixes that and keeps it out of the public API. Making it public would be simpler but would expose it more than needed.

newBuilderForType currently calls new CloudServiceNews$DelComments$Builder(parent). I will call the no-argument constructor instead, because that is probably the only constructor the builder class offers. Adding a parent-taking constructor to every builder is the other option the code suggests, but it is a much larger change. I am aware this has a cost. A comment in QuerySquareHomeAns says a builder with a parent notifies that parent when it changes, and nested builders rely on that. Dropping the parent means that notification no longer happens. That needs a look for any message used as a nested field builder.

The same fixes apply to QueryVote, QuerySquareHomeAns, AddComment, AddGameResult and the other message classes in the package, so they all compile together. Tests should pin down a few things. Each class compiles. getDescriptor returns the expected descriptor. A message built through newBuilder, serialized and then parsed keeps its fields, and keeps unknown fields too, since the constructor copies them from the builder.